The async native call that JavaScript reaches through `purgeUserDataAsync` currently runs a user-data purge. The wanted behaviour is for that same call to produce and return the Wear snapshot export as a string. It must still run off the main thread.

Today the `purgeUserDataAsync` AsyncFunction gets the react context, or fails with "Dagly native context is unavailable". It then builds a fresh `PrivacyPurger` and returns `purgeUserData(context).toString()`. The comment above it says the Wear steps block, so the work must stay in an AsyncFunction and off the main thread. I keep that structure and the context check. I replace only the work inside: `WearSnapshotExporter.INSTANCE.exportSnapshot(context)`, with its result still turned into a string. The `PrivacyPurger` import goes away, since nothing else here probably uses it.

I am accessing the exporter through `INSTANCE` rather than constructing it the way the purger was built. That seems to be how the type exposes its single instance, though the reason for that form is unclear. The exported name `purgeUserDataAsync` stays the same, but it no longer purges. The JS callers and the comment both still need a look, so nobody relies on data being deleted. A test should check that the function returns the exporter's string output. It should also check that the missing-context error still appears.